When adding a word fails with error code 7000 (the session is active on another device), the app signs the user out but still shows the "already added" toast. Only the another-device message should appear there. The extra toast misleads the user about why the action failed.

In the RepoEmptyResponse branch of ProfileViewModel, wordAdded is set to false. Then, if response.error.code is 7000, the app shows the another_device_msg toast and calls logOut(ctx). The code does not return or branch after that, so the alredy_add toast runs every time, including right after the sign-out. The existing comment even says the 7000 check does not return early. The user ends up with two toasts that contradict each other.

I'll move the already-added toast into an else branch so the two cases are mutually exclusive. I could add an early return inside the 7000 block instead, but that would skip any later code in the when block, and an explicit if/else reads more clearly. wordAdded.value = false still applies in both cases. I'll rewrite the comment to describe the new behavior. A test should check two things: with code 7000, only another_device_msg shows and logOut is called; with any other code, only alredy_add shows and no sign-out happens.